Each of the job tests (seller, logistics, account, user centre) carries its own copy of the same screen helpers: finding the fragment on screen, reading a TextView's text, clicking a view by id, tapping a list row, switching bottom tabs. Each also has its own wrapper that registers a member and then saves the shop details and logo separately. The copies have already drifted in name and behaviour, so one test taps a row with no wait while another waits for it. The tests should drive the app through one shared set of these steps and create reviewed members with a single call, so that fixes land in one place.

SellerJobTest has its own small driving layer. `shown` walks the support fragment manager for the first fragment that is added and not hidden. `view` looks an id up in that fragment's view. `text` reads a TextView. `tap` clicks by id and settles. `row` and `tapRow` fetch an adapter row and perform an item click. `tab` taps the bottom menu grid. Its `member` helper calls `newMember` with "pw1234" and then posts `member/save_member_info` with a logo, address, scope and hours, because the comment says `newMember` leaves the shop picture out. LogisticsJobTest and AccountJobsTest each define their own `shown`, `page`, `click`/`tap`, `tab` and a similar member wrapper. UserJobsTest also calls its own `member(...)`.

The duplication has become a liability. The copies already disagree. LogisticsJobTest's `tap` waits for the list to have more rows than the position before clicking, and SellerJobTest's `tapRow` does not. AccountJobsTest's `shown` uses `isVisible()`, not the added-and-not-hidden check. The same verb means different things in different files: `tap` is a view click here and a row click there. Every copy of the member wrapper re-sends shop details that `newMember` should set by itself.

I want these helpers in AppTestBase, once: `current`, `page`, `text`, `click`, `tap(AdapterView, pos)`, `tab`, and a `newMember` that yields a reviewed member with the business info and logo already saved. That part lives in the base class and is not in this file, so I still need to check that `newMember` really saves the logo the seller list loads. Then this test just calls the shared versions. `view(main, id)` stays as a thin local wrapper over `page(main).findViewById(id)`, and so do `texts` and `product`. I add a `PW` constant to match LogisticsJobTest. I could instead just rename the local copies, but that keeps the drift. Another option is a separate utility class, but every test already extends AppTestBase, so the base is the natural home.

One behaviour point needs care. LogisticsJobTest's note says `current()` gives the last fragment added, which a back may have hidden. In SellerJobTest the assertions after `btnBack` and after the back key expect the underlying fragment, such as SellerInfoFragment or SellerEntityFragment. So the shared `current` has to return the fragment actually on screen, the added-and-not-hidden one, and not simply the last in the list. Otherwise checks like `current(main) instanceof SellerInfoFragment` after a back would fail. The shared `tap` also waiting for rows should only make the row taps here sturdier. For `openShop`, it still walks `getItemAtPosition` and calls `onLoadMore` on `current(main)` when the shop isn't there yet.

Another detail: the favourite test used a raw `performClick` plus `settle` on `btnFavorite`, which is exactly `click`, so it folds into one call. The carrier in the navigation test and the filler shops in the sorting test now come from `newMember` directly. That only holds if the base `newMember` gives them what the seller list and the review gate need. The other job tests drop their copies and unused imports the same way. That covers `Fragment` here, and TextView, Uri, ImageIO and the like elsewhere where they go dead.

The tests themselves should pin down the same behaviour as before. The tab order is SellerInfo, PurchaseInfo, LogisticsInfo, UserInfo, and a carrier's second tab is LogisticsPlanFragment. The category filter hides the menu and back restores it. The seller list leaves out the logged-in member's own shop and follows the server's sort and paging. Cart counts and totals ("3", "￥30.0") hold. Search history survives a restart until cleared. If any of these change after the move, the shared helper is the first suspect, most likely `current` or the member setup.